After a location permission prompt on the guest home screen, the grant result sometimes does not reach the first page the user is actually looking at. This is especially likely after the activity is recreated. The page then never reacts to fine location being granted. The result should go to the live first page.

Right now the activity forwards onRequestPermissionsResult only when ACCESS_FINE_LOCATION is granted. It sends the result to pagerAdapter.fragments.get(0). That list is the adapter's own record of fragments. After a configuration change or process restore, the FragmentManager probably restores the page fragments itself. The adapter's list can then hold a fresh, unattached instance rather than the one on screen, so the result lands on a fragment nobody sees.

The restored page can be found by its tag, "f" plus pagerAdapter.getItemId(0). This is probably the convention the ViewPager2 adapter uses when it adds pages. I look the page up in getSupportFragmentManager() first. If nothing is found under that tag, for example because the page has not been added yet, I fall back to the list entry so the current behaviour is kept. The guard on fine location and the forwarding to position 0 only both stay as they are. A test should recreate the activity, grant the permission, and check that the visible first page receives the callback.